When a micro-course video finishes uploading, the finished video's cloud id is recorded against the wrong video slot of the course, and the task saved at status 100 carries the wrong value too. Courses with several videos can end up with ids mixed up, or never be seen as complete, so the course request is not sent. Each finished video should land in its own position.

On finish, UploadProgressListener calls DatabaseController.updateMicroVideo with the service's context, uploadId and the videoId from videoInfo. Only when that update succeeds and isMicroCourseComplete reports true is the course request built. The last argument is meant to say which video of the course this is, but today it is uploadInfo.getCategory(), a category value and not a position. The same mix-up appears where the listener builds a new UploadTask with status 100, categoryIndex, tag and uploadTask.getCategory() as the last value, then passes that task to TransferDataSet.updateUploadInfo. The saved task then loses its place in the course.

The fix is to pass the task's video index in both spots. I am not reusing categoryIndex for this: the service uses that field for the upload percentage. I still need to confirm that UploadTask offers getVideoIndex and that the enqueueing side, probably in the detail activity, stores the index when it builds tasks. A test should upload a two-video course out of order and check that each id lands in its own slot, that completion fires only after both, and that the re-saved task keeps its index.